PaymentResultSheet inherits from an unclear base class, `com.google.android.material.bottomsheet.c_2`, and its fallback show path calls opaque transaction methods. The sheet should be written against the standard Material bottom sheet and AndroidX fragment APIs. It should still be shown, and still finish its activity on dismissal, exactly as it does now.

PaymentResultSheet shows the pay_success layout as a bottom sheet and finishes the hosting activity on any dismissal. Its superclass is named `c_2`, and it is unclear what that class is. When the normal show path throws, the sheet builds its own transaction and calls `e(0, this, tag, 1)` and then `k()`. Those read as an add with no container id and a commit that allows state loss, but the names are unclear. That makes the sheet hard to maintain, and it ties it to a class that may not keep compiling. I'm switching the superclass to `BottomSheetDialogFragment`. I'm mapping the fallback to `add(this, tag)` followed by `commitAllowingStateLoss()`.

The fallback runs only when `isAdded()` is false, and that guard stays as it is. So the sheet still is not added twice. PaymentPendingSheet, OrderStatusDialog, IceBreakListDialog and the activities use the same pattern and need the same treatment. The `e0_2.b(manager, manager)` helper stays, and it probably still needs a look. A test should pin down that the sheet is added under the given tag when `show` throws an IllegalStateException. It should also check that dismissal still finishes the activity.